Some comments in SessionManager still refer to classes and methods by short, unclear names (gn2, IllegalStateHelper.q, sc8) that no longer match the readable names used in the code. A reader cannot tell what they mean. The comments should use the current names so the documentation stays accurate and easy to follow.

Three comments in SessionManager are out of date. The one inside initialize says a RuntimeException from sv3.i is reported through gn2. The Javadoc on getInstance says IllegalStateHelper.q is called when initialize has not run. The Javadoc on isConsentGranted warns that reordering sc8 changes which preference is read, yet the method's parameter is ConsentType. From the other names in the file, gn2 probably corresponds to CrashReporter and q to IllegalStateHelper.fail, but I still need to confirm both in their classes before I settle the wording. This is a comment-only fix: the code and its behaviour stay the same.

I'm leaving sv3.i and bw3 alone for now. I haven't confirmed readable names for them, and a guessed name would mislead more than an odd one. Because nothing executes differently, no test is needed. A build check that the Javadoc still compiles is enough.